The favorites screen still builds its view binding through the project's own view-lookup helper and imports AppUtils and DialogUtils from the old top-level utils package. The home, archive and trash screens are moving to the standard AndroidX view-binding lookup and to the relocated app.util utilities, so the old helper and package are being retired. Unless the favorites screen follows, it will stop compiling. It should find its views the same way the other screens do, with no change to which views are required or to how a missing view is reported.

Right now FavoriteFragment gets each view from the root with ViewFinder.find, in a fixed order: flBottom, image_background, include_ads, multiRecyclerView, stateNetworkView, then toolbar. Before each lookup it sets id to that view's id. When a lookup returns null the nesting unwinds, and id still holds the first view that was missing, which the exception then reports. When every lookup succeeds it builds FragmentFavoriteBinding around the RelativeLayout root. The trouble is only the dependencies. The views.ViewFinder helper and the utils package are being removed in favour of ViewBindings.findChildViewById and app.util. This file is also slightly off from the others, because it calls ViewFinder.find while they called ViewFinder.findChildViewById.

I'll swap each lookup for ViewBindings.findChildViewById, and point the AppUtils and DialogUtils imports at app.util. I'm keeping the nested null checks and the id bookkeeping exactly as they are, so the order of views and the missing-id message stay the same. The other option would be to inflate through the generated binding's own bind(), but this file builds FragmentFavoriteBinding by hand on purpose, and the sibling fragments do the same. Changing only the lookup keeps this a mechanical edit.

One edge case needs care. The AndroidX helper searches the children of a ViewGroup and returns null for anything else. ViewFinder.find probably called findViewById on the root itself, so I need to check that none of these ids belong to the root. The root is the RelativeLayout, so that looks fine. The include_ads id should still resolve because the include tag's id is applied to the included root. Before deleting the old helper and package, I still need to grep for any remaining ViewFinder or utils.* references and confirm the viewbinding artifact is on the classpath. A test should inflate the favorites layout and check that the binding is created. It should also drop each view in turn and check that the exception names that view's id.